The Glide image loader gives its cast `DrawableTypeRequest` the unclear name `dr1`. This makes the cross-fade and GIF branch harder to read than it needs to be. The local should get a name that says what it holds, and loading behaviour must not change.

In `GlideImageLoader`, when `dr` is a `DrawableTypeRequest`, the code casts it into a local named `dr1`. It then calls `crossFade()` on it if `options.isCrossFade()` is true, and assigns `asGif()` to `request` if `options.isGif()` is true. The trailing "1" says nothing and reads like a leftover copy. I'm renaming it `drawableRequest` so it's clear this is the typed view of `dr`. I'd rather rename than drop the local and cast `dr` inline twice, because one cast kept in a local is easier to read. The branch conditions, the calls and the `request` assignment stay exactly as they are.

This is part of a wider naming cleanup. In `HeaderFooterAdapter.setCompoundDrawable`, a `TextView` is misnamed `imageView` and becomes `textView`. The local is scoped to the method, so nothing else references it. No behaviour changes, so no new test is needed. It only has to compile and keep existing cross-fade and GIF loading working.